The golf bag test that toggles a hybrid and saves it currently waits on conditions that are never true. Each wait only ends by timing out, so the test is slow and says nothing about the state the screen is in. Each wait should end as soon as the screen reaches the state the next step needs.

Right now the hybrid test in GolfBagTest calls People.await(() -> false) three times. It clicks the hybrid button and waits, then takes the checkbox from the second child of sub_screen_container. It presses back and waits, presses back again and waits, then clicks the positive button of the latest AlertDialog. A condition that is always false means each wait just runs until People.await gives up, probably on a timeout. When that ends, nothing checks that the picker is there, that it has closed, or that the save dialog is up. So a failure shows up later as a cast error or a null, not at the step that actually went wrong.

I'll give each wait the condition the next step relies on. After the click, the container must have more than one child, because the picker is read from index 1. After the first back, the support fragment manager's back stack count must be zero. After the second back, ShadowDialog.getLatestDialog() must be an AlertDialog, not just any non-null dialog. Some other tests wait on a non-null dialog and can catch a progress dialog instead. After that the test should still click through the dialog, wait for isFinishing, and assert it.